The click handler on the My Integral screen listens on view IDs that don't match the buttons in its layout: center_online, integral_layout, to_buy and exit_login. Taps on the lease, interest, buy and return entries should open the product list, the points log and the shop page as intended.

Right now onViewClicked in MyIntegralActivity is bound with @OnClick to center_online, integral_layout, to_buy and exit_login. center_online and to_buy open AllProductActivity, integral_layout opens IntegralLogActivity, and exit_login opens ShopMaterActivity, all through startActivityWithShopId. The clickable entries in the screen's layout are probably tv_age_lease, tv_age_interest, tv_age_buy and tv_age_return, so the handler and the views it should serve don't line up. I'll bind to those IDs and keep the routing: lease and buy go to the product list, interest goes to the points log, return goes to the shop page.

I'm keeping the switch structure and the shared case for the two product entries rather than splitting them into separate handlers. That keeps the change small and matches the similar ID rebindings in other activities. I still need to confirm that each new ID exists in the layout this activity inflates. Butter Knife fails at bind time if a required @OnClick view is missing. A test should tap each of the four entries and check which activity each one launches.